The feedback-email handling in the policy/terms web view client looks up its subject and body strings with raw integer resource IDs. Nobody can tell from the code which strings these are. The numbers also break silently if the resource table is regenerated and IDs shift. The same problem runs through the app's activities and fragments. The code should refer to strings by their generated resource names, so it stays readable and keeps pointing at the right text.

Right now the mailto handler in PolicyLinkWebViewClient builds the feedback email from hard-coded integers. It passes 2131689500 and 2131689538 to context.getString, once for the subject line, which wraps the first string in 【】 and follows it with the second, and again for the body, which is the second string plus a colon. The same block appears twice, once in each branch the client handles. These literals are only valid for one particular build of the resource table. Adding or removing a string can renumber them, and then the email would pick up unrelated text with no compile error. Another place in the codebase uses 2131689500 next to share text, so it is probably the app name. The feedback email context suggests 2131689538 is the feedback label. So I'm mapping them to R.string.app_name and R.string.feedback, which also requires importing com.elnenia.R.

I'm keeping the subject and body format exactly as it is and only changing how the IDs are referenced. I'm not pulling the duplicated block into a helper yet, because this pass is purely about symbolic IDs across many files, and I want the behavior to stay identical. The main thing to confirm is that app_name and feedback actually exist in the resources and resolve to the same values the old integers did. After that, a test that taps the mailto link in both the privacy-policy and terms screens should check that the subject and body text match what they produce today.